The confirmation dialog's default for its optional middle block points at a value that is not available where it needs to be. This probably keeps the module from building. Dialogs called without extra content should get an empty middle section and just show their text and buttons.

This file already keeps a top-level empty composable, `sharedContent`, but its type is `@Composable () -> Unit`. The dialog's `bleed` parameter needs `@Composable ColumnScope.() -> Unit`, so `sharedContent` cannot serve as that default. The dialog currently reaches for `DatePickerComposables.dateRangeLambda`, and that probably does not resolve as an object member. I'll add a top-level empty lambda with the `ColumnScope` receiver next to `sharedContent`, with a doc comment saying it is the no-op middle block, and import `ColumnScope`. An inline `{}` in the dialog signature would also work, but a named top-level value keeps the existing pattern here and gives one place to change it later.

The dialog file then needs to refer to the top-level name instead of the qualified one. Any other callers of the old `DatePickerComposables` path still need a look. A test should check that a confirmation dialog called without `bleed` renders only its text and the button row, in both the `ACCENT` and `ERROR` styles.